The network callbacks in ForgotPasswordActivity and the other auth screens name their integer parameter `position`, but it is really the request code that identifies which call finished. The name misleads readers. It should say what it means across all screens, and leftover unused status variables should be cleaned up.

Today `onPostCompleted(Object object, int position)` switches on `position` and matches case 114, and `onPostCanceled(int position)` has an empty body. The value is clearly a request identifier, not a list position. Each screen matches its own fixed number: 114 here, 115, 116 and 102 in the other screens, and 117 in RegisterActivity. Renaming the parameter to `requestCode` in both callbacks makes the switch read correctly. It is only a parameter rename, so it does not affect overriding or callers. I'll apply the same rename in RecoverPasswordActivity, SetNewPasswordActivity, SignInActivity and RegisterActivity so the listener implementations stay consistent.

In this activity the 114 branch assigns `strStatus` from `getStatus()` and never uses it, because the condition calls `resultResponse.getStatus().equals("1")` directly. I'll drop that dead local and keep the condition as it is. In RecoverPasswordActivity and SetNewPasswordActivity `strStatus` is used, so there I only remove the redundant `.toString()`, assuming `getStatus()` returns a String there too (probably worth confirming). Behaviour shouldn't change. A test only needs to confirm that a status of "1" on request 114 still finishes the activity.